The article interaction helper is hard to use correctly because callers reach it under several names for the same things: collect/approve/interact for toggles, refreshStatus/recordView for read tracking, onInteract/onInteracted for the result and onFailure for errors. The names should make clear that a call toggles from the current state, and every screen should use one consistent vocabulary.

In RightView, the collect click calls interactor.collect with the article id, divcol, a 1/0 built from isCollected() and position -1. The approve path calls interactor.approve with oldStatus. Both pass the current state, not the target state, so each call is a toggle. The names collect and approve hide this and invite callers to pass the desired state. The listener overrides onInteract, and the class Javadoc also points to onInteract. Other screens use different names for the same calls and callbacks, including interact, onInteracted, recordView and refreshStatus, so the API has drifted.

I am renaming rather than adding aliases, because aliases would keep the drift alive. In this file that means toggleCollect, toggleApprove and onSuccess, plus the Javadoc reference. The arguments and the local one-step count adjustment stay exactly as they are. Other files must switch to onSuccess, onError, toggleApprove, toggleCollect and markRead, and ArticleActions itself probably needs the matching renames. A test should check two things. First, that a collected article sends 1 and an uncollected one sends 0. Second, that counts and icons change only inside onSuccess, never on the click itself.